Tests that wait on background work through the Robolectric main looper give up too early on slow machines. They time out before texts finish installing or screens open the next activity, and so they fail for no real reason. The waits should be long enough that these tests pass reliably under load.

In TextLibrary, after downloadAndInstall(), a loop polls for up to 30 seconds, sleeping 100 ms between tries. Each pass reloads the installed texts through getAllBlocking on the search provider, because the app's own start also loads them in the background and the set has to settle. When installation or that background load runs slowly, the 30-second window runs out and the helper moves on with an incomplete set. The logic is sound; only the bound is too tight.

I'm raising the deadline to 60 seconds and keeping the 100 ms poll. The loop still stops as soon as its condition is met, so fast runs lose nothing. The other polling helpers (Reader.await, AlertWorkerTest.await, StartApp, CloudFixture.waitFor, the waitFor/shown helpers and the rest) currently use 10 or 20 seconds. They get the same 60-second ceiling, so the suite has one consistent budget. A shared constant would be cleaner, but these helpers sit in separate Java and Kotlin test files, and a literal change in each place is simpler. The existing tests already exercise this path; they should keep passing, with fewer spurious timeouts.